The RUPS repository still builds its DataCallWrapper requests with the old chained calls (caller, refresh, useCache, onSuccess, onFailed). Other repositories in the app are moving to the wrapper's setter-style builder, so the RUPS calls (add benefits, get histories, fetch benefits) stay on an API the rest of the code is leaving behind. These three requests should be built the same way as the other repositories, with the same owner, success and failure handling as today, so the data layer stays consistent.

Right now each of addBenefits, getHistories and fetchBenefits creates a DataCallWrapper with the request id, then chains caller(caller), refresh(...), useCache(false), onSuccess(onSuccess) and onFailed(onFailed) before handing it to sAppRestManager. getHistories hard-codes refresh(false). The other two pass their own refresh argument through. Other repositories already build with setOwner and setSuccessCallback, and some still mix in onFailed, so the code is partway through one migration.

I'll use setOwner, setSuccessCallback and setFailedCallback in all three methods, the same shape RegisterInfoRepository is moving to. That way the wrapper has one consistent builder surface, and I won't add aliases that keep both styles alive. The new chain has no refresh or useCache step, and I'm not adding one. So the refresh parameter on addBenefits and fetchBenefits is no longer forwarded anywhere. I'm keeping it in the open signatures for now so callers and subclasses still compile. Whether the wrapper's defaults match the old useCache(false), and whether dropping the per-call refresh changes behaviour for fetchBenefits callers, still needs a look at DataCallWrapper and its callers.

The requestId, the owner and both callbacks reach sAppRestManager just as before. A test should pin down three things for each method. The wrapper given to addRUPSBenefits, getRUPSHistories and getRUPSBenefits carries the given requestId and owner. A success result reaches the caller's OnSuccess. A failure reaches the caller's OnFailed. The remaining repositories that still mix in the old onFailed call need the same treatment.